ReportViewModel_Factory implements and takes a raw `provider.Provider` type that does not line up with what the rest of the dependency graph expects. Its dependencies and its own type should match the standard Dagger factory and injection provider contracts. That way the app component can wire ReportViewModel the same way as the other view models.

Right now ReportViewModel_Factory implements a raw `provider.Provider` with no type argument. It also stores, accepts and passes a `provider.Provider<DbRepository>` in its constructor and its static `create`. Where that `provider` package comes from is unclear. Because the interface is raw, the class never says it produces a ReportViewModel, so callers get no type checking. The component code that calls `ReportViewModel_Factory.create` with the DbRepository provider probably expects `javax.inject.Provider` and Dagger's `Factory<T>`. The sibling factories ChatViewModel_Factory and TasksViewModel_Factory are being moved the same way.

I will make the class implement `dagger.internal.Factory<ReportViewModel>`. I will switch the field, constructor and `create` parameter to `javax.inject.Provider<DbRepository>`. The `get()` body stays as it is: it still calls `newInstance(dbRepositoryProvider.get())` on each call, so a fresh ReportViewModel is made each time, as the class comment says. I will not add scoping or caching; that would change this per-call behaviour. Other callers that still pass the old provider type still need a look. A test should check that two `get()` calls give distinct instances and that the repository provider is asked on each call.